The Solaris platform code has three problems. The reboot call brings the machine down but does not reliably restart it. When writing the uninstall script fails partway, the output file is left open. The temp-file helper checks only that a `/tmp/itjtmp<n>` name is unused. The name can still be taken, even by a link, before the caller opens it. The installer should restart the machine, release the file when the script cannot be written, and hand out only temp names that are new files belonging to this process.

On Solaris, `reboot()` runs `shutdown -y -g 5`. That skips the prompt and waits five seconds, but it names no target run state. Solaris `shutdown` then goes to its default state, which as I recall is single-user, not a restart. Passing `-i 6` asks for the reboot run state explicitly. That is a single-argument fix and keeps the existing `RunExec().execGetOutput` call. A test or mock of `RunExec` should check that the exact string `shutdown -y -g 5 -i 6` is issued.

When writing the uninstall file, `uFile` is declared inside the try. The catch therefore cannot reach it, and an `IOException` after the `FileOutputStream` is opened leaks the handle. I'll hoist the declaration to null before the try and close it in the catch, ignoring a second failure on close. The method should still log `FileSet.createUninstallError` and return null as before. This matches what is being done for the AIX uninstall writer. The success path probably closes the stream already, but I'll confirm.

In `getTempFileName()`, `f.exists()` is a check followed by a later use. A file or link can appear in between, and the caller then writes to something it did not create. `createNewFile()` makes the check and the creation one atomic step and fails if anything already has that name. The returned name is then a fresh empty file of ours. This makes the method throw `IOException`, so every caller of `getTempFileName()` needs a look to handle or propagate it. Tests should pin down two things: an existing `/tmp/itjtmp0` is skipped, and the returned path exists and is empty.